On the test record screen the header controls do not respond as expected: back, edit, the category/date picker, select-all and delete are each supposed to trigger their action, but the click handler matches view IDs that probably do not belong to the views this screen's layout wires up. The list rows' selected/unselected background calls also need to use the holder's standard background-resource method. The screen should build cleanly and every header control should run its intended action again, so users can leave, edit, filter, select and delete records.

Right now onClick in TestRecordActivity switches on R.id.back, R.id.edit, R.id.date, R.id.selectAll and R.id.delete. The view binding, though, already exposes dateText, which points to the layout using date_text rather than date, so the cases probably never line up with the views the listener is attached to. The likely effect is that taps either fall through silently or the IDs resolve to views elsewhere in the project. The fix is to point each case at the ID its view really has in this layout: count_text for back, title_text_detail for the edit toggle, date_text for the picker, clear_all_button for select-all, and title_text for delete. These names don't describe their roles well, so before relying on the mapping I still need to check it against the layout XML and wherever the click listeners are set up.

In the adapter, the select and titleSelect backgrounds for selected and unselected rows currently go through setBackground2. I'll switch them to setBackgroundRes, which is the holder's ordinary method for applying a drawable resource. The numeric resource values stay the same. The other files in this cleanup do the same kind of thing: listener names become readable, and a screen-metrics helper moves to DisplayUtils.

The case bodies don't change. Edit still refuses to turn on when displayItems is empty and shows the toast. The picker still opens preselected on the current dateText. A test should confirm that each header view triggers its own action: back pops the screen, edit toggles only when the list has items, the picker opens with the current selection, select-all flips both headers and records, and delete removes the selected entries.